In HostInfo's Parcelable creator, createFromParcel builds its result in a local called `request`, a leftover name that hides what the object is. Nearby code names locals with a member-style `m` prefix. Local names should say what they hold, so the code is easier to read and review.

Right now createFromParcel makes a new HostInfo and stores it in a local named `request`. It fills the fields in a fixed order: id as an int, uri via readParcelable with the class's loader, then host, phone, oPwd and sPwd as strings, and last otherColumns via readParcelable. Then it returns the object. Nothing here is about a request, so the name misleads. The same kind of noise shows up elsewhere as `m`-prefixed locals such as mAttrsList, mQueryHostTask and mSendTask, which read like fields when they are not.

I'll rename the local to `hostInfo` and keep the read order and class loader as they are. The order must still match whatever writeToParcel writes, so the unmarshalled values do not change. I'm only renaming, not touching the parcel format. A round-trip parcel test that checks every field still comes back equal should pass unchanged. The matching renames in HostZoneListFragment, ZoneVoiceListFragment and HostDetailFragmentActivity follow the same rule.